The generic helpers the trend tests use to drive the app are locked inside the trend test package. These include finding a list row by its text, collecting views of a type, letting time pass, waiting for a started activity or a finished load, the first-run follow-a-game step, and the fake gallery. Tests for other features cannot reuse them and would have to copy them. They should be shared app-wide test helpers, and the trend tests should keep passing while using the shared versions.

Today TrendFlow, a package-private final class in the trend tests, holds a mix of things. Some are trend-specific, such as showFollowTab, refresh and next. Others are not tied to trend at all: row, collect, pass, awaitAnswer, and the launcher and first-run logic in start, which builds the EnterActivity intent and clicks through the follow-game screen. Gallery also lives beside it. Because of that, the follow-game screen's binding, the login steps and Looper-based time passing are all wired into one feature's test plumbing.

I am moving the generic parts into AppDriver and Gallery into the app's base test package. I considered moving TrendFlow's await along with them, but AppDriver's helpers take the waiting policy as an argument, TrendFlow::await, so the trend tests keep their own timeout and failure messages. The call sites change from TrendFlow.row to AppDriver.row with TrendFlow::await, from TrendFlow.collect to AppDriver.collect, from pass to AppDriver.passTime, and from awaitAnswer to AppDriver.waitForLoaded. Picking a picture becomes TrendFlow.pickFirstPicture. That probably wraps Gallery's pick together with the trend activity stack, since TrendFlow now refers to MatisseActivity. Gallery.install stays as it is and only needs the new import.

In this file the static import of assertTrue is not used, so it goes. ImageGridEditorTest, PublishPostTest and TrendFlow's own start and login helpers need the same rewiring. No behaviour should change. The existing comment, image-grid and publish tests are what pin that down. They must still open the post, pick the picture and reach the same assertions, including the first-run path through the follow-game screen.